The navigation controller updates the title bar through the platform action bar. The app's screens are moving to the support-library action bar, so title and up-button updates on push and pop have to reach the bar users actually see. Otherwise titles fall out of step with the page stack.

In NavigationController2, updateActionBar peeks the top BaseFragment of fragmentStack and calls getBaseActivity().getActionBar(). It then sets the title from getScreenName() and turns on home-as-up based on navigatorCallback.isDetached(). The import is android.app.ActionBar. The tab-bar root controllers are switching to the support ActionBar through getSupportActionBar(). The activity is probably becoming an AppCompat activity, and there getActionBar() likely returns null or a bar that isn't displayed. So this controller has to follow the same switch.

The smallest fix is to swap the import to android.support.v7.app.ActionBar and call getSupportActionBar(). setTitle and setDisplayHomeAsUpEnabled exist on the support bar with the same meaning, so nothing else in the method changes. I still need to check that getBaseActivity() returns a type that exposes getSupportActionBar(), and that the result can't be null here. A test should push and pop pages and check that the support bar's title follows the top page.